On the service provider detail screen and the system notice detail screen, tapping "contact" or "hire" before the provider's info has loaded, or after loading failed, crashes the app. These taps should quietly do nothing until the provider data is available.

In ServiceInfoActivity_wg the click handler for tv_info_link builds an HXBean from serviceInfoBean's getMember_id and getHead_path. The tv_info_hire branch passes serviceInfoBean straight to SubmitOrderActivity.actionStart. serviceInfoBean is probably filled by an async request, so a tap that lands before the response, or after a failed one, dereferences null. The notice detail activity has the same two branches, with getHaccount feeding ChatActivity and the same hire call, so it needs the identical fix.

I'll put a null check at the top of each case and break out early. That is the smallest change that stops the crash, and it leaves the normal path alone. Disabling the buttons until load would also work, but it means tracking button state across every success and failure path. The hire branch needs the guard too, since it probably dereferences the bean inside SubmitOrderActivity. A test should tap both buttons while the bean is still null on each screen and confirm there is no crash and no navigation.